On the new/edit indent screen, the order quantity field gets overwritten whenever the recommended quantity arrives or is refreshed. If a user has already typed a quantity, it is replaced by the recommended value. When editing an indent, the saved quantity only appears once a recommendation loads. Toasts from the recommended-quantity request can also fire after the user has left the screen. A typed quantity should survive recommendation updates, an empty or untouched prefill should follow the latest recommendation, and the saved quantity should show immediately when editing. Messages should not appear once the screen is gone.

Right now applyRecommendedQuantity always writes the recommended value into edtOrderQuantity. Then, if quantity (the saved value when editing) is non-null, it writes that over it. So the saved quantity is only placed in the field as a side effect of a recommendation arriving. Any text the user typed is thrown away each time a recommendation comes in. Because the recommendation loads asynchronously and may arrive more than once, the user can lose their entry without warning.

I'll move the saved-quantity prefill into the setup after setListeners, so editing shows it right away. Inside applyRecommendedQuantity, I'll capture the old recommended value as a string before overwriting the field. Then I decide whether the current text is "prefilled": either the field is empty, or it is not an edit (quantity is null) and the text equals the previous recommendation. Prefilled text gets replaced with quantity if present, otherwise the new recommendation. Anything else is kept. I still call setText with the kept entry, so the TextWatcher re-runs its comparison against the updated recommendedQuantity. This is also why the field assignment stays before setText. Calling setSelection puts the cursor at the end, so re-setting the text doesn't jump the caret to the start. I prefer comparing against the previous value over adding a "user edited" flag, because the field content alone tells me enough.

There are edge cases. On the first call, the previous value is the string form of a null field, so it won't match a numeric entry; probably that field starts null, which needs a look. When editing, the saved value is kept unless the field is empty, since a matching recommendation is not treated as a prefill in that case.

In the network callback, both error toasts now require isAdded(). Otherwise getContext() or getActivity() can be null after detach and crash. Tests should pin four things: a typed value surviving a recommendation update, an empty field or an untouched prefill following the new recommendation, the saved quantity appearing before any recommendation arrives, and no toast after the fragment is detached.